The sample channel hardcodes its 18.14 fixed-point format as a literal default rate, shift and fractional mask, including in the zero-volume skip-ahead path. These should follow the shared fixed-point definitions used elsewhere, so that a precision change cannot leave them silently out of step.

Right now the default `rate` is written as `1<<14`. In the branch that skips ahead without mixing, `posf` is shifted right by 14 into `pos` and then masked with `0x3fff`. The arithmetic is correct for 18.14, but it is a separate copy of the format. If the fractional width is changed in one place, this channel would keep stepping with the old width, and playback speed and end-of-sample timing would go wrong with no error. I plan to use `SHIFT`, `SHIFT_VAL` and `SHIFT_MASK` instead. They should already be visible from this class or from `InternStream`, since nothing else changes. I still need to check that `SHIFT` is 14, that `SHIFT_VAL` is `1<<SHIFT`, and that `SHIFT_MASK` is `SHIFT_VAL-1`. Otherwise behaviour changes, and the doc comment's figures (18.14, 8192) would be wrong. While I am there, I will also fix the mixed space and tab indentation on those lines.

A test should pin down the following. A default-rate channel advances `pos` by exactly `len` frames. A rate of 8192 advances it by half of `len` and keeps the fractional carry in `posf`. `hookSampleEnd` still fires once `pos` reaches `sample.length`.